The contacts filter screen has stopped building against the shared filter base class and the filter and contacts view models. Those now declare their values as Kotlin properties. The switch-enabled flag and the group, position and position-group lists are properties, and the base class wants a non-null state type with state creation as a function. The contacts filter fragment still calls the old getters and setters and overrides the old signatures. It needs to build again with the behaviour users see unchanged: picker labels, restored selections, the favourites switch and the contact parameters applied from the filter.

The fragment extends AbstractFilterFragment with a nullable ContactResponse type argument. It overrides isSwitchEnabled as a function and createState as a val. Everywhere it reads filter data it calls filterViewModel.getGroups(), getPositions(), getPositionGroups() and isContactsFilterPositionsOn(). It writes through setGroups, setPositions, setPositionGroups, setGroupName and setContactsFilterPositionsOn. It reads contactsViewModel.getGroupId() and getSearchTerm(). Sibling fragments such as FeedFiltersFragment are moving to override isSwitchEnabled and the visibility flags as vals. So the base class probably declares these as abstract properties now, and the view models probably expose plain properties. That is why this class no longer compiles. I still need to confirm the exact declarations in the base class and both view models.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read: groups, positions, positionGroups, groupId, searchTerm, isContactsFilterPositionsOn. Each setter becomes an assignment. isSwitchEnabled becomes a val with a getter returning favFilterEnabled. createState becomes a function returning a fresh ContactResponse. The type argument drops its question mark to match the base class. restoreState keeps its nullable ContactResponse parameter, since a saved event can still be absent. I considered keeping explicit get/set wrappers in the view models so this file could stay as is. That would leave two ways to read the same value, which invites drift. Moving the callers to the properties is cleaner.

The one non-trivial spot is the result handler. It copies r.getStartPair(), getExtraPair() and getEndPair() into the view model. The view model properties are probably typed as a nullable androidx.core.util.Pair of two String lists, and the result's getters probably return a looser type. So I assign with an explicit cast to Pair<List<String>, List<String>>? and import androidx.core.util.Pair. That import also keeps the name clear of kotlin.Pair. The cast is unchecked on the element types. If a result ever carried something other than strings, it would fail later, where the lists are indexed, not at the assignment. I should check what the result class actually builds, and whether it can be typed properly so the cast goes away. Keeping the question mark in the cast matters, because a result with no positions must still set null, not throw.

Everything else should behave exactly as before. In restoreState, the positions flag is still set before super.restoreState, so isFilter3Visible sees the stored value. The group label is written only when the group labels list is non-empty, and the position and position-group labels only when their indices are non-negative. commitSelections still maps index 0 or below, or an id that does not parse, to -1L. It sets showFav true only when appliedSwitchState is 1. The launch-argument matching still takes the text before the first comma for positions, and after the comma, or the whole string, for position groups. After a result, only the upper bound of each index is clamped. The update*Label helpers still clamp into 0..size-1 after the empty-size check.

Other callers need the same treatment. FeedFiltersFragment is moving to onFilterSelected, filter label properties and getBaseView, so any further subclasses of the base class need the same overrides. Any Java code still calling the old accessor names on the view models has to move to the generated getters and setters. The hosts that receive setItems and unregisterListener keep their signatures here.

A test should feed a result whose start, extra and end pairs hold ids and labels. It should check that the three view model properties are set, and that out-of-range selected and applied indices are clamped to size-1. It should check that restoreState puts the matching labels on the three views. For commitSelections, with appliedFilter2 = 2 and first[2] = "17", positionId should be 17, and a non-numeric id should give -1. A result with a null end pair should leave positionGroups null without a crash. getName should return the plain name when groupId is -1.